GlyphShape and its sibling ODF element writers still use the parsing package's SimpleTypeChecker to narrow rounded values when writing attributes such as rot. This is out of step with the rest of the code, which already uses TypeCasts. These writers should use that shared cast helper too, so there is one consistent conversion path and the old parsing dependency goes away.

When rotation is non-zero, GlyphShape writes it as rot. It multiplies rotation by 60000, rounds it with SystemMath.round, narrows the result through SimpleTypeChecker.checkInt(…, 14) and formats it with XmlValueConverter.intToString. HueSaturationEffect and OutlineSource follow the same pattern for hue, amt, sx and sy, and for tx and ty they use checkLong. Elsewhere, TypeCasts.toInt32 and toInt64 are already called, in IntQuad with mode 13 and in Connector with the same trailing mode argument. Moving these writers to TypeCasts gives one conversion helper instead of two. I could keep SimpleTypeChecker and add a wrapper around it, but that keeps the duplication this move is meant to remove.

In each writer I change the import and replace checkInt with toInt32 and checkLong with toInt64, keeping mode 14. I still need to check that TypeCasts with mode 14 treats rounding and overflow the same way SimpleTypeChecker did. A test should pin the written rot value for a fractional rotation and check that a rotation of zero writes no rot attribute.